The suspend lambdas behind several screens and effects cast their arguments to project-local types, `app.effects.CoroutineScope` and `fa.NavEntry`, instead of the library types that callers actually pass at runtime. The coroutine machinery hands over a `kotlinx.coroutines.CoroutineScope`, and the navigation state holds an `androidx.navigation.NavBackStackEntry`. When the types don't match, a cast can throw `ClassCastException` before the effect does anything, so destination-change events may never reach the screens. These casts should use the real coroutine-scope and back-stack-entry types. Screen navigation, animations and player setup then run their effects reliably.

In `ScreenEffect.invoke`, the first argument is cast to `app.effects.CoroutineScope` and the second to a Continuation. Then `this.kind` selects a case. Cases 3, 10, 13, 15 and 16 read `state.getValue()`, cast it to `fa.NavEntry`, and pass it into an `OnDestinationChanged` event for the matching feature: bundles UI, polling, close, offers and consumptions. The scope local is never used afterwards, but the cast still runs on every call. A wrong runtime type therefore fails immediately, whatever the case.

The root problem is that neither local type matches the library objects that flow in here. The scope comes from the coroutine runtime, so it is a `kotlinx.coroutines.CoroutineScope`. The navigation state is fed by androidx navigation, so it holds a `NavBackStackEntry`. The `OnDestinationChanged` constructors in those feature packages probably expect the androidx entry as well; I still need to check each one. The same mismatch shows up elsewhere:
- several other suspend lambdas cast to `app.effects.CoroutineScope`, `a10.y_2` or `app.effects.y_2`;
- `StateBundleProvider` casts its flow values to `app.flow.q1_2` rather than `MutableStateFlow`.

All of these call sites have to move together.

I considered keeping the local names and making them extend or alias the library types. The runtime objects come from the library itself and would never implement an unrelated local interface, so that doesn't help. Instead I'll cast directly to the library types. I'll write them fully qualified and drop the old imports. That way no file keeps two different `CoroutineScope` names in reach. It also avoids silently resolving to the wrong class while `app.effects.CoroutineScope` may still exist elsewhere. Before deleting the local types, I'll check whether anything else still refers to them.

Edge cases:
- The comments in this file say that a holder of the wrong type fails with a `ClassCastException`. That stays true, now against `NavBackStackEntry`, and I'm not changing that behaviour.
- Case 10 reads the destinations list into a local and never uses it. That stays as it is.
- The cases that don't touch navigation keep their current logic. They are affected only through the shared scope cast at the top of `invoke`.

A test should call `ScreenEffect.invoke` with a real `kotlinx.coroutines.CoroutineScope` and a state holding a `NavBackStackEntry`, for each of the five navigation kinds. It should assert that `function1` receives an `OnDestinationChanged` carrying that same entry, and that `invoke` returns `Unit.INSTANCE`. A second check should confirm that a state holding a non-entry value still throws `ClassCastException`. Similar smoke tests for the other lambdas should pass a real scope and confirm no cast failure.